Sign-in currently sends the email, password and other login values as URL query parameters on a GET request. The login endpoint should receive them as a form-encoded POST body, the same way signup and profile editing will send theirs.

Right now mySignInApi is annotated with @GET("/login"), and every argument (email, password, social_id, reg_id, lang, login_type) is a @Query, so all of them end up in the URL. I want the same call to send them as a form body instead. The smallest change is to keep the method name, parameter order and Callback<ResponseSignInApi> as they are. I switch the verb to @POST, add @FormUrlEncoded, and turn each @Query into a @Field with the same key. Because the signature doesn't change, callers probably need no edits. Still, I should check how null arguments are handled, since a @Field may behave differently from a @Query for nulls.

The backend also has to accept POST on /login, which I need to confirm. SignUpAPI and EditProfileAPI get the same treatment. A test should check that the request uses POST with a form-encoded content type, has no query string, and carries all six field names.